The live-streaming remote data source no longer compiles against the current service interface and shared HTTP helpers. The activation-info call uses an endpoint name the service no longer declares. The status-code conversion is invoked in a form that doesn't match how it is defined. Several result variables and return types disagree with what the compiler and callers expect. The class should build again against the current interface and helpers, with no change in behaviour: the same success and error mapping, and the same fallback messages. Until then, nothing that depends on this module builds.

`getLiveActiveInfo` calls `apiService.getLiveActiveInfo(channelId)`. The service now exposes that request as `getActivationInfo`. The other remote data sources are being moved to the renamed endpoints in the same way, so I point this call at `getActivationInfo`. The surrounding logic stays as it is. Code 0 still becomes Success, and any other code becomes ErrorMessage carrying the server message.

`getLivePlanRecommendAnchor`, `getMineChannel`, `getMyFollowAnchor` and `getOfficialChannel` all declare `val result` and assign it once inside `try` and once inside `catch`. The comment in the first one claims this is fine because the value is assigned exactly once. The Kotlin compiler probably doesn't accept that. It can't rule out that the assignment in `try` completed before an exception reached `catch`, so it treats the second assignment as a reassignment. The smallest fix is to make each one a `var` and drop the misleading comment.

Restructuring each function into an expression-bodied `try`/`catch` that returns directly would also work. It is a bigger edit across four near-identical functions, though, and this change should stay about compiling. The exception-to-message mapping inside those catches stays untouched.

`requestAnchorBest`, `requestAnchorDetail` and the channel-plans request declare `ResultData<X?>` but pass `response.data` straight into `ResultData.Success`. `HttpHelper.toResultData` now returns `ResultData<T>` rather than `ResultData<T?>`, so the shared convention has moved to non-null type arguments. I'll make these three match. Callers probably expect `ResultData<WanListResponse<Channel>>` and `ResultData<Channel>`, and a nullable argument may not satisfy them, depending on how ResultData's type parameter is declared. I still need to check whether `WanResponse.data` is non-null for these endpoints. If it can be null, `Success` may now be built from a value the type claims can't be null, and that should be settled rather than left to chance.

The error-handling block builds the log message with `e.convertStatusCode()`. The status-code converter is a plain function that takes the exception, and the community data source makes the same switch, so here it becomes `convertStatusCode(e)`. The rest of that branch stays the same: with no OkHttp error body, the caller still gets "网络连接异常".

Other call sites in the project may still use the old endpoint names or the extension form. They need a look once this class compiles.

A test should fix these points:
- `getLiveActiveInfo` returns Success for code 0 and ErrorMessage with the server message for any other code.
- Each of the four list functions still returns its mapped error when the request throws.
- The HTTP-exception path with no error body yields the fixed connection message.
- The three request functions still wrap `response.data` in Success on code 0.